The rounded-corner image view builds its corner mask once, from the first canvas size it draws into. After the view is resized, for example on rotation or a layout change, it keeps using that stale mask. The corners are then cut in the wrong places or drawn wrongly. The mask should always match the view's current size.

Right now Pop_Roundcorner draws itself into an offscreen canvas. It then cuts the corners with a mask from createRoundMask, and it creates that mask only when the field is null. The first width and height it sees get baked in for good. Any later draw at a different size reuses a mask whose dimensions don't match the canvas, so the rounding lands wrong. That is the whole bug. The old comment even says the mask comes from the first canvas size.

I'll keep the cache but check it against the canvas each draw. I rebuild when the mask is null or when its getWidth or getHeight differs from the canvas's. That costs two comparisons per frame and stays cheap while the size is stable.

The other option is nulling the mask in onSizeChanged. That ties correctness to the view's size rather than the canvas actually being drawn into, and the two might differ. Checking inside draw avoids that.

One thing still needs a look: whether the old mask bitmap should be recycled when it's replaced. A test should draw at one size, resize, draw again, and confirm the mask dimensions follow the new size.